Views across the UI skeleton wrap their main panels in a scroll pane through ViewUtils, while buttons and other widgets are already built by ComponentFactory. Component creation should come from one factory, so that views use a single consistent entry point for building Swing components.

Right now AbstractResultDetailsView builds its FormLayout main panel and then hands it to ViewUtils.getScrollablePanel. The register, user-details and shopping-basket views do the same thing. PostCardView, though, already gets its icon buttons from ComponentFactory.createIconButton. So a scroll-pane wrapper is a component factory concern living in a utility class, and views have to import two helpers to build widgets. I'm moving getScrollablePanel onto ComponentFactory and pointing every caller there. I'm not leaving a delegating copy in ViewUtils, because that would keep two ways of doing the same thing.

In this file I need to add the ComponentFactory import. ViewUtils may still be used elsewhere in the file, so that import stays until I check. The wrapped panel and the returned component should behave exactly as before.

The PostCardView calls now pass an explicit new Object[0] as the trailing argument to createIconButton. That probably means the factory's signature is changing alongside this, so other callers of createIconButton need a look too. A test should check that the scrollable panel from ComponentFactory contains the given panel as its viewport view.